Several screens pass bare numbers to Android APIs where a named constant exists. Examples are the zero given to a list's cache colour hint and the 1 given to Toast.makeText for the duration. Readers have to know what each number means, and a slip would go unnoticed. The wanted outcome is that these calls read clearly and say what they mean, with no change in behaviour.

In StudyLogDetailActivity the study-log ListView gets setCacheColorHint(0). The delete-all handler shows its success and failure toasts with a duration of 1. Both numbers work: 0 is a fully transparent colour, and 1 is the value behind Toast.LENGTH_LONG. Still, nothing at the call site says so, and a reader could easily take the 1 for a short toast. I'll use Color.TRANSPARENT and Toast.LENGTH_LONG. Color needs an import. Toast is already used here, so it is probably already imported.

I'm keeping the long duration and not switching to LENGTH_SHORT, because the aim is readability, not a change the user would see. The same cleanup applies to the other activities that set a cache colour hint of 0 and to similar magic values elsewhere. Those other files each need the Color import unless they already have it, and that still needs a check. There is no logic to test. A build plus a quick look should confirm the list still stays transparent while scrolling and the toasts still last the long duration.